Composable lambda slots in this class are typed with unclear short names (jom, jol) instead of the standard Kotlin function interfaces. The shape and content slots should use those standard arity types, matching the rest of the codebase, so their signatures are readable and type-consistent across callers.

AmbientAnimatedContent stores shape as jom and content as jol. The constructor accepts them under those types, and the invoke path copies shape into a local of the same type. From their use in composable slots, jom is probably the three-argument function type and jol the two-argument one. Related classes are moving slot fields and casts to Function2, Function3 and Function4, such as ComposableWrapper, AnimatedSlotLayout and ComposeDispatcher. Left alone, this class would be the odd one out. Its constructor callers would also have to hand it a type that no longer matches what they hold.

I am retyping only the shape and content fields, the constructor parameters and the local shape variable. The class still implements jol itself, and I am keeping that as it is. I need to check that the callers constructing this class compile with the new parameter types. The flag handling stays unchanged: width | 1 goes through aug.d, and height is passed as stored. A test should confirm that the invoke path still forwards the same arguments.